ThemeHelper writes out fully qualified class names inline, such as android.content.Context, android.preference.PreferenceManager and com.google.gson.Gson, inside method signatures and bodies. This makes the helper harder to read than the rest of the codebase and clutters otherwise short preference code. The goal is a readability cleanup. The same classes should be referred to by their simple names, and the behaviour of saving the control order and loading or saving the icon studio settings must not change.

ThemeHelper has three preference helpers. saveControlOrder writes "control_center_controls_order" to the default shared preferences and sets ControlCenterService.panelCreated. studioConfig lazily reads "icon_studio_settings" as JSON into an IconLanguage3, or creates a fresh one when nothing is stored. save writes the current studioConfig back as JSON. Each one spells out android.content.Context and android.preference.PreferenceManager in full, and studioConfig and save also spell out com.google.gson.Gson. Nothing is broken. It is just noisy, and it breaks the usual pattern of importing classes at the top. Other classes in the project have the same habit, so I'll clean those up alongside this one.

The fix is to import Context, PreferenceManager and Gson and use their simple names. I could keep a single shared Gson instance or pull the preference keys out as constants, but that would change structure. I want this to be purely mechanical, so that each method behaves exactly as it does now. The keys, the null check on the JSON, the lazy caching in the static studioConfig field, and the panelCreated flag all stay untouched. One thing to check is that no other class in the unnamed package is called Context, PreferenceManager or Gson. If one were, the new imports would shadow it or clash with it. The file already imports android.graphics.Color and services.ControlCenterService, so the new imports go in next to those.

Because behaviour doesn't change, the existing tests should keep passing. A useful test round-trips save and studioConfig through the default preferences. Another checks that saveControlOrder stores the string and sets panelCreated to true.